The customer pager adapter does not compile. Its base class `v1_2`, imported from androidx.fragment.app, does not exist. The partner-type enum it uses, `util.PartnerType`, is inconsistent with the party-type enum used elsewhere. The customer tabs should build and open their order list for customers.

CustomerPagerAdapter extends `v1_2` from androidx.fragment.app, and no class by that name exists there. The fallback page calls OrderListFragment.newInstance with PartnerType.CUSTOMER.getValue(), 0, 2 and code. PartnerType is imported from `util`. Other code already refers to PartyType.CUSTOMER and PartyType.PROVIDER. The sibling pager adapters for provider, product, transfer, invoice, profile, order and stock carry the same bogus base class.

The adapter really needs androidx's FragmentPagerAdapter. I'll switch the base class and import, and use a single enum, PartyType in app.util, with getValue() returning 1 for customer and 2 for provider. The call sites that use getId() will move to getValue(). The arguments 0, 2 and code stay as they are.

Position 1 still returns CustomerCategoryFragment, and only the fallback type changes. I still need to check that the constructor's super call matches FragmentPagerAdapter's signatures.

A test should confirm that the fallback page creates an order list with customer type 1.